The smart-home Robolectric tests keep rewriting the same steps. RenameTest has its own private routine that looks up a device in the cloud's device list and turns it into a SmartHomeDataBean. Several tests also read which page class the next started screen hosts. New suites for the device list and for infrared setup need the same steps. They should be shared, not copied into each test class.

Right now RenameTest carries a private device(equipId) method. It calls cloud("/SmartHome/shGetUserAllEquipList", null), parses the reply as a JSON array, and returns the entry whose equip_id matches. If nothing matches it throws an AssertionError. The loop iterates as Object and casts each entry to JsonObject. Callers then run new Gson().fromJson(..., SmartHomeDataBean.class). To check navigation they call nextStarted().getStringExtra(ContainsFragmentActivity.CLAZZ). The new device-list and infrared-setup tests need all three steps. Copying them into each class would let the copies drift apart.

SmartHomeTestHost already holds the shared test fixtures: bind, cloud, nextStarted. The tests import it statically, so I'm moving the lookup there as device. I'm adding bean, which wraps the Gson conversion, and nextPage, which reads the CLAZZ extra. In the move I'm making the loop iterate JsonElement and use getAsJsonObject instead of raw casts. The AssertionError on an unknown id stays, so a wrong fixture id still fails loudly. RenameTest then drops its copy and the imports that only the replaced code used, and calls the shared helpers. Its assertions stay the same, so passing RenameTest is what shows the move is right.